When an offline-queued object creation carries a blob and the object itself is created on the server but the blob upload is refused (for example a single 500), the whole queued operation fails. On a retry the object is created a second time, so the server ends up with duplicates, or the operation never completes. Once the object exists, a failing blob should be retried by itself, so that exactly one object ends up with its blob.

In FFQueueManagerDefaultImpl, a queued CREATE_OBJ with queued blobs first creates the object. It then calls ff.updateBlob for each blob member straight away. An FFException from updateBlob escapes the create branch, so the operation is presumably treated as failed and left in the queue to be tried again, including the create step. The default offline queue manager does the same: its writeRequest.execute() for each blob member is not wrapped either. The cause is that the object and its blobs are handled as one unit, even though the object step has already succeeded on the server.

In the first manager I plan to catch FFException around updateBlob and hand that single blob to ff.queueUpdateBlob. The blob then becomes its own queued operation against the object that now exists. I prefer this to retrying the whole operation or rolling back the created object. In the default offline manager I plan to catch the failure and log the blob member name and message, so the failure no longer fails the operation. That path may not retry the blob, which still needs a look. While I am in that class, the queue list is touched from several threads, so enqueue and dequeue become synchronized, the copy of the list is taken under the same lock, and the handshake flags become volatile.

The test should use an implementation whose updateBlob refuses the first call with a 500 and then delegates. It enqueues a CREATE_OBJ built from a map with its blob kept apart, as the Android store reads it back, and waits for the queue to empty. It then asserts that a fresh client sees exactly one Note whose pic holds the expected byte.